The thread header view has fallen out of step with the code it depends on. The forum API's thread operations (like and unlike, add and remove essence, stick and unstick, sink, delete, recommend and cancel recommend) and the base thread content view's setup hooks have been renamed, so this view no longer builds against them. It should compile again and keep behaving exactly as before. Each header and admin-menu action must still reach the server operation it reached until now, with the same success and error handling. Until this is fixed, the thread detail screen cannot ship.

Right now the header view is a ThreadContentView subclass that runs a small AsyncTask for each user or admin action on a thread. The like toggle calls ForumApi.likeThread or unlikeThread depending on targetLiked. The essence toggle calls addThreadEssence or removeThreadEssence. The stick toggle calls stickThread or unstickThread. There are single calls to sinkThread and deleteThread, and the recommend toggle, which branches on officialThread.isRecommended(), calls cancelRecommendThread or recommendThread. Each task catches ErrorMsgException, stores e.getErrorMsg() in errorMessage and hands the message on for display. The view also overrides two setup hooks from the base class: initView, which computes maxImageWidth from the screen width minus 30 dp, and initListener, which attaches click listeners to authorHeadView, stickView, essenceView and the other views.

The need is simple. ForumApi now exposes these operations under a family of submit…Action names, and the base class names its hooks initViews and onViewReady. Until the call sites follow, nothing compiles. I don't want to add compatibility wrappers back into ForumApi or the base class with the old names. Several other screens are moving to the renamed entry points at the same time, such as SettingsActivity, the reader manager callers and CampusRequest users. Keeping two names for each operation would leave it unclear which one is meant.

The main risk is the mapping itself. The new names don't echo the operations they stand for. Like goes to submitPostAction and unlike to submitTopAction. Add and remove essence go to submitThreadAction and submitBlockAction. Sink goes to submitReportAction and delete to submitReadAction. Cancel and apply recommend go to submitEssenceAction and submitBoardAction, and stick and unstick go to submitVoteAction and submitDeleteAction. Because the names are unclear, I can't tell from the name which endpoint a method hits. Before relying on each pairing I still need to open ForumApi and confirm that every method performs the operation its old counterpart did. A swapped pair would compile cleanly and quietly send the wrong moderation request. That matters most for the irreversible delete call.

Everything around the calls stays as it is. The targetLiked, targetEssential and targetStuck branches, the isRecommended() decision, the ErrorMsgException handling and the return types all remain unchanged. For the hook renames, the @Override annotations will flag any mismatch. Ordering still needs a look, though. The listener hook attaches listeners to fields such as authorHeadView, so the base class has to call onViewReady after initViews has bound those views. Otherwise the listener setup would hit null references. I'll also check any other ThreadContentView subclasses, since they need the same hook renames.

A test should pin down which ForumApi method each action invokes, for both states of every toggle. Like and unlike, essence on and off, stick on and off, and recommended versus not recommended each need a case, plus sink and delete. Each case should assert the resulting message or errorMessage path. A lifecycle test should confirm that after the view is set up, maxImageWidth is computed and the click listeners are attached to the header views.